The local place categories menu can only list top-level types. Tapping one opens the places list filtered by that type, so there is no way to browse a type's subtypes. The menu should also be able to list the subtypes of a given type. Picking a subtype should then open the places list filtered by that subtype, which allows finer browsing.

Right now LocalPlaceCategoriesFragment builds a LocalPlaceRepository in initData, calls model.update(repo), and observes the model's categories. When an item is clicked, it always puts the clicked string into a Bundle under "type" and pushes a LocalPlacesListFragment. The fragment never reads its own arguments, so it can't tell whether it should show types or the subtypes of one type.

I'll read an optional "type" string from getArguments(), keeping a null check because the fragment may be created without arguments. I'll store it in a field and copy it onto the model as model.type so the model can choose what to list. Probably the model needs to use that field when it queries the repo. That needs a look, as does whether assigning type after update() is early enough for the first emission. In onItemClick, the clicked value goes under "subtype" when type is set and under "type" otherwise. The list fragment presumably needs to honour "subtype". A test should check both key choices, and also that the plain top-level menu behaves as before when no arguments are given.